The UI tests still press buttons and rows by calling their click handlers directly and then idling for a set time. That skips the real touch path, so a view that is hidden, has no size, or sits behind another view can still "pass" a test. The tests should tap views the way a finger would, so they only pass when the control can actually be reached and touched.

Right now RecentActionsTest reaches the tutorial banner in the carousel, a row's directionIcon and a row's tagIcon with performClick(), each followed by idle() with a fixed wait (800, 800 and 1500 ms). performClick calls the listener no matter what the view looks like on screen. That is probably why a bug like the tagIcon visibility being wired to the wrong view-model property can go unnoticed: the click still fires. The other suites (MainTest, RecentListsTest, the openMyInfoTab helper) are moving to shared testing.tap and testing.longPress helpers, so this file should use the same ones and not keep its own idiom.

I'll swap each click-plus-idle pair for tap(view, millis) and keep the same wait as the second argument. That leaves the timing each assertion depends on unchanged: the chooser intent, the syncCalls request and the started service are checked after the same waits as before. Wrapping performClick in a helper would shorten the code, but it would still skip the touch path, so it is not enough. Sending a real touch matters most for the row icons, because a tap on an icon that is hidden or has no size should now fail the test. The tests should keep checking the resulting intent or service, which is the observable outcome a user would get.